The chat SDK's dependency injection provides only chat preferences. It does not provide a local chat database or its DAOs, so chat envelopes, users, events, attachments and link previews cannot be stored or observed from Koin. Persisting the chat locally should work through the SDK's injection.

Right now the chatData Koin module binds only ChatDatastore to ChatPreferences. The ChatDatabase type and its DAOs (ChatEnvelopeDAO, UserDao, ChatEventDao, AttachmentDao, UnfurledMediaDao) have nothing that creates them, so anything resolving those from Koin would fail. I want a single Room database, built with Room.databaseBuilder against androidContext() under the name "beacon-chat". Each DAO gets its own single that pulls from get<ChatDatabase>(). That way every consumer shares one database instance and one invalidation tracker. If each consumer opened its own database, observed LiveData would not follow writes made through another instance. ChatDatabase_Impl returns the same ChatDaos_Impl for all five accessors, which is fine behind separately typed bindings. I keep the builder plain with no migrations for now, since the open helper's schema is version 1.

The test should start the SDK and fetch every DAO from Koin. It should check that writes round-trip: an envelope's agent update, an event's status change, and an attachment's local URI. It should also confirm that the observed event list updates after those changes.